The process engine parses stored process models with its own bare Jackson mappers, in the local cache and in the BPMN converter. These do not follow the project-wide JSON setup. Process-model JSON should be read the same way as JSON elsewhere in the platform, so parsing behaviour stays consistent.

Right now ProcessModelLocalCache holds a private static OBJECT_MAPPER built as a plain new ObjectMapper(). It reads processData.getProcessModel() into a Map with it. If the process data is null it throws NotFoundException, and it wraps any IOException in UncheckedIOException. BpmnConverter has the same static mapper and Map read in convertToBpmn, but with no try block, and it declares throws Exception. Neither mapper picks up the settings of the core JSON handling. So the two parses of the same model can drift from each other and from the rest of the system.

I'm switching both call sites to FreeJsonConverter.convertJsonToObject(..., Map.class) from core and dropping the local mappers and the Jackson import. I'm reusing the existing core converter rather than wiring a configured mapper into each component. In the cache I keep the null check and the IOException catch. I still need to look at whether convertJsonToObject declares IOException, because if it doesn't, that catch may no longer compile unless something else in the try throws it. A test should check that a stored model still comes back as the same Map, and that a missing processKey still raises NotFoundException.